Repeated fields in these message classes are held in types with unclear names, such as MenuItemWrapperICS$CollapsibleActionViewWrapper, that expose an unclear generateConfigDelta() check. That makes the copy-on-write logic hard to read. The fields should use the standard protobuf list types and their modifiability check.

Today getAdapterMenu keeps its repeated field `helper` typed as MenuItemWrapperICS$CollapsibleActionViewWrapper. Before access$3500 adds an insertRadioButton, it calls generateConfigDelta() on the list. If that returns false, it swaps in a mutable copy through onPerformDefaultAction.asInterface and then appends. The nearby comment says this check comes before replacing the list "with a mutable copy before adding". The name says nothing of that, so a reader has to trust the comment. I want the field typed as Internal.ProtobufList and the guard written as isModifiable(). The control flow stays the same: test, copy if frozen, add.

This has to happen across the sibling message classes too, including saveHierarchyState, getSubMenuWrapper, setGroupDividerEnabled and getItem, so their fields and the shared asInterface helper agree on one type. Long lists in getItem probably need the same move to Internal.LongList. I still need to check that asInterface accepts and returns ProtobufList. A test should add to a frozen default instance's list and confirm that the element appears and the shared default instance is left unchanged.